Several shared UI components accept a `modifier` parameter but ignore it. These are `AssetTile`, `LabelButton`, `PulsingIndicator` and `WaveIndicator`. Callers who pass padding, weight, test tags or alignment see no effect, and they have to wrap the components in extra layouts. Each component should apply the modifier its caller passes.

Each of these composables declares `modifier: Modifier = Modifier` and then builds its root layout's chain from the `Modifier` companion instead of the parameter. For the two indicators the signature shows this directly. For `AssetTile` and `LabelButton` I infer the same kind of parameter, because the code already uses the lowercase name there. The caller's modifier is silently dropped. The fix is to start each root chain from `modifier`. Appending the parameter at the end with `.then(modifier)` is also possible, but the usual Compose convention is to put the caller's modifier first. That way, outer constraints like padding or size wrap the component's own sizing, clipping and clickable behaviour.

In `AssetTile` the existing comment about ordering clip, clickable and padding still holds. The caller's modifiers come before all of that. So caller padding sits outside the ripple area, and that looks right. A caller size can now interact with `heightIn(max = maxHeight)`, `widthIn(max = 84.dp)` and the fixed `size(8.dp)`. Those internal constraints are applied after the caller's modifier, so the caller's constraints bound them instead. I should probably check current call sites in case any of them were passing modifiers that never took effect before. A test should set a test tag or padding through `modifier` on each component and check that it appears on the root node.